A year-to-date calculation built in the calculation builder, which saves it as a calendar year to date, cannot be rendered back to text. The calc parser gives it no function name, so the expression can't be shown or round-tripped. It should come out as calendarToDate over the measure, and that text should validate.

StepExpression maps each calc step's internal type code to a function token. Codes like 600 for lag and the cumulative total case have entries. The code the builder uses when it saves a year to date, which looks like 604, has none. So when CalcParser.toString walks a TimeCalcStep built from CALCTYPE_YEARTODATE, it finds no name for it. I'm adding a case 604 that yields "calendarToDate". That matches the calendar-year form the builder saves. I'm not reusing an existing to-date or cumulative token, because those would mean something else when parsed back. I still need to check that the parse side already knows calendarToDate as a function name; if it doesn't, the two directions disagree.

The test should get the step from CalcStepUtils.getCalcStep(CALCTYPE_YEARTODATE) and set its measure to Sales as a CalcValue over QDR. It should then check that toString gives exactly "calendarToDate(Sales[])", and that validating that same text returns null, meaning no error. This pins down both the name and the round trip.